The equalizer fragment wires up a listener for each band slider and one for the bass slider. Every one of those listeners is a full anonymous implementation of SeekBar's change listener, so each repeats two empty callbacks, for touch start and touch stop, that the fragment never uses. This boilerplate hides the one callback that matters, which is the progress change. I want those listeners cut down to just the progress handling so the slider setup is easier to read and maintain. What the equalizer and bass controls do must stay exactly as it is now.

Right now the loop over the equalizer bands gives each `bands[i]` an anonymous `SeekBar.OnSeekBarChangeListener`. The bass seekbar gets another one. All of them override `onProgressChanged` to do the real work: setting band levels and resetting `shownPreset` and the preset spinner to 0, or setting bass strength inside a try/catch. They also override `onStartTrackingTouch` and `onStopTrackingTouch` with empty bodies. Java makes every anonymous implementer of the interface spell out those no-ops, and that is where the noise comes from.

The fragment already has a pattern for this. `ItemSelected` is a private abstract static class that implements `AdapterView.OnItemSelectedListener`, probably so callers only write the callback they need. I'll add a matching private abstract static class that implements `SeekBar.OnSeekBarChangeListener`. It gives empty bodies for the two tracking callbacks and leaves `onProgressChanged` abstract. The band and bass listeners then extend it and keep only their `onProgressChanged` overrides. I prefer this to a lambda or a shared listener instance. The interface has three methods, so a lambda can't be used. The band listeners each capture their own `band` value, so each one needs its own instance anyway. Keeping the new class next to `ItemSelected` keeps the file consistent.

Making it static is fine, because the helper touches no fragment state. The anonymous subclasses still capture `band`, `presetSpinner` and the fragment fields exactly as they do now. Nothing outside this file needs to change. Behaviour doesn't change either: the tracking callbacks were empty before and are still empty. A test should check that moving a band slider by the user still updates the band level and resets the preset selection to 0. It should also check that changing the bass slider still applies bass strength. Progress changes made in code, where `fromUser` is false, should remain ignored.